The comments in the dictionary list adapter refer to names that the code no longer uses. They speak of RecordItem.key, catItem.name, kindDefault and kindLocked. The code itself uses RecordItem.id, catItem.title, and the RecordItem.TYPE_NONE, TYPE_SECONDARY and TYPE_TERTIARY constants. Anyone reading the class to learn how selection, category titles or row types work is pointed at fields and kinds that do not exist. I want the documentation to match the current code, so that readers can trust it and search for the names it mentions. Runtime behaviour should not change at all.

The adapter keeps multi-selection in selectedPositions, a SparseBooleanArray. The bind code reads it with selectedPositions.get(item.id), so the key is the record's id. The class header and the field's own comment still say RecordItem.key. The category binding builds its text from catItem.title: it splits on "›", and the fallback builds a SpannableStringBuilder from catItem.title plus the count. Yet the comments beside both paths talk about catItem.name. The row-type comments are off in the same way. onCreateViewHolder compares viewType against RecordItem constants such as TYPE_SECONDARY. The favorite and selection block checks item.type == RecordItem.TYPE_NONE. The comments there still speak of kindDefault and kindLocked.

I could rewrite the comments more broadly, but the explanations themselves are still correct. The fallback really uses the unsplit title in bold. indexOf really runs before titleTxt is reassigned, so pos is valid for both substrings. Locked rows really stay unchecked and untinted. So the smallest honest fix is to swap each stale identifier for the one the code reads: key becomes id, name becomes title, kindDefault becomes TYPE_NONE. For kindLocked, TYPE_TERTIARY is probably the right counterpart, since it is the remaining type that falls through to the entry layout. I should confirm that against RecordItem's definitions before settling on it. The phrase "locked rows" in the selection comment can stay as a description of behaviour.

The only thing to be careful about is that I do not imply a change in behaviour. The selection check still only applies to TYPE_NONE rows, and only when selectedPositions is non-empty. The category split still keys off the "›" character. None of the logic moves. I should also grep the rest of the project for leftover references to key, name or the kind* names on RecordItem. Other comments or docs may carry the same staleness, but that needs a look rather than an assumption.

Because only comments change, no test needs to change. The existing behaviour that the comments describe would be worth pinning down if tests are missing. First, a selection survives a row move because it is keyed by id. Second, "Grammar › Verbs" renders "Verbs" with the advanced title "Grammar". Third, only TYPE_NONE rows show the selected state. A successful build is not enough to confirm that nothing outside the comments changed.